When a player's pending state is captured and the player has no explicit frame value set (the stored value reads back as -1), the fallback source frame is taken from the player's animator default animation. That is wrong: the fallback should reflect the player's current facing yaw, so the captured state keeps the orientation the player actually has. All three places that build this pending state need the same fix.

In each of the three spots that fill in `pending`, the code checks `1463016245 * player.idleTicks2` against -1. If a value is set, it is copied into `pending.sourceFrame`. Otherwise it falls back to `player.animator.getDefaultAnim(...)`, and the comment on the first site says this on purpose. The fallback is wrong, though. When no explicit value exists, the field should carry the player's current yaw, not an animation id. Those two values mean different things, so mixing them in one field probably leads to the wrong orientation or a bogus frame downstream. The current yaw is on `player.yawScroller`, read through `getAngle`.

The fix is to swap the fallback call to `player.yawScroller.getAngle(...)` in all three places. Each call keeps its existing trailing argument and the `-1766654281` multiplier. The explicit-value branch and the surrounding fields (`packedPosition`, `size`, `visible`) stay unchanged. I'll update the comment at the first site so it doesn't keep describing the old behaviour. I'm not bringing the three copies together into a helper, because the change is meant to stay narrow. Before relying on this, I still need to check that the consumers of `sourceFrame` read it as an angle. A test should set `idleTicks2` to -1 with a known yaw and assert that `sourceFrame` equals that angle. It should also check that a non -1 value is still passed through unchanged.